The operator console test covers workplace transfer targets, but it never checks the endpoint that lists which operators can serve a given operation. We need coverage confirming that both operators in the department are returned for the console's operation and client segment, so a regression there is caught.

The test already sets up two consoles, `console` and `other`, in the same department. It queries transfer targets by workplace, operation and client segment, and asserts that the other workplace is offered and the console's own workplace is not. Then it moves on to the VOC transfer call. Nothing checks `/user/byOperation`, which resolves the operators able to serve an operation. A mistake in how it filters by segment or dispatching scheme would pass unnoticed.

I'll reuse the existing fixtures and do the check right after the targets assertion, before the transfer changes any state. The call passes `operationId` and `clientSegmentId` from `console.service()` and `dispatchingSchemeId` 1, and asserts a 200 with a result of size 2. An exact count is stricter than `contains`, so it catches both missing operators and extra ones leaking in. Whether scheme 1 is the right default for this fixture still needs a look.